The discount list crashes when a discount has no time set. Its formatter turns the time text into a number, and empty text throws a NumberFormatException. A discount with an empty time should show a blank time instead of taking down the screen.

Right now getTime in DiscountAdapter passes its argument straight to Long.valueOf and formats the result as "yyyy-MM-dd HH:mm" with SimpleDateFormat. The doc comment even says Long.valueOf throws NumberFormatException on empty or non-numeric text. So any row whose time field comes back empty kills the list while it binds. The narrowest fix is to return empty text when the argument is exactly "". That matches what a missing time should look like, and it leaves the epoch-milliseconds path alone.

I am not catching NumberFormatException in general, because the contract is still "digits or nothing". Garbage text still throws. A null argument is a separate case: "".equals(null) is false, so null still reaches Long.valueOf and throws. The doc comment has to drop the crash wording and say a missing time shows as empty. Tests should pin that "" gives "", and that "86400000" formats to 1970-01-02 00:00 UTC in the device time zone.